The list and grid fragments pass a bare 0 as a colour to remove selectors and cache colour hints, and the voice lookup carries a cast that does nothing. Readers have to guess what the 0 means. This cleanup should make the intent obvious while leaving behaviour unchanged.

In ProductListFragment the list view is given a ColorDrawable built from the literal 0 as its selector, and setCacheColorHint also gets 0. The comment above these calls says the aim is a transparent selector and no default highlight, but 0 only means transparent if you already know ARGB packing. Color.TRANSPARENT has the same value, so using it changes no pixels and states the intent. UtensilListFragment has the same setCacheColorHint(0) call on its grid view, so I'll fix it the same way to keep the two consistent. Both files need the android.graphics.Color import.

In the VOICE branch of the click handler, the result of tuner.getVoices().get(...) is cast to Voice. Dropping the cast only compiles if getVoices() already returns a collection typed with Voice, so I'll check that signature before dropping it. No test can catch the difference. A quick look that the list still shows no highlight or dividers while scrolling is enough.